This activity file still imports FcmExecutors and VirusVectorMapping, which it probably no longer uses. The leftover imports clutter the import list, raise unused-import lint warnings, and couple this screen to classes it doesn't need. The file should compile without them and behave exactly as it does now.

This activity sits in the diagnosis feature, next to crop-detection items, NetworkBoundResource, analytics and the fullscreen image fragment. It imports com.lanrotro.plantix.util.FcmExecutors and com.lanrotro.plantix.domain.diagnosis.VirusVectorMapping. I believe nothing in the class body refers to either any more, probably because earlier refactors removed the code that used them. Unused imports don't change runtime behaviour. They do trigger lint warnings and make the dependencies look wider than they really are.

Before I delete them, I still need to search the whole file for FcmExecutors and VirusVectorMapping. That includes inner classes and lambdas, because a single reference there would break compilation. Nothing else needs to change, and the other imports stay as they are. I would rather drop the dead imports than suppress the warning, because suppressing only hides the clutter. No new test is needed: a clean build and the existing screen tests confirm that the behaviour hasn't changed.